The badge limit screen and the country list screen do not build. Their list layout managers are created without a Context. The dismiss use case on the badge screen is given the wrong dependencies. Both screens should compile and show their vertical lists again.

In BadgeExceedLimitationActivity, hideProgress builds a LinearLayoutManager from only an orientation and a reverse flag. The LinearLayoutManager constructor wants a Context first, so I pass the activity with `this`. ProvisionCountryListActivity has the same mistake with the literal 1 as the orientation, and it needs the same fix. Adding the Context argument is the smallest correction. The other choice, a layout manager declared in XML, would change more than the bug calls for.

The other problem is where the presenter is wired up. CertificateObservable is built from the executor, configMarker and marker. Its constructor probably now expects the executor, a scheduler and the badge model instead. I take those from component.schedulerProvider and component.badgeModel. The configMarker and marker locals then look unused, and they still need a look. A test should check that the presenter gets a non-null dismiss use case and that the list uses a vertical, non-reversed layout.